The fragment injectors, FavoritesFragmentInjector2 among them, call Dagger helpers through unclear names: dagger.internal.b_2.a to wrap the CallHelper provider, and dagger.android.support.g_2.a to inject the fragment's AndroidInjector. Readers can't tell what these calls do. Please switch them to Dagger's documented public entry points and keep the behavior identical. Every injector that uses this pattern needs the same fix.

Right now the constructor wraps the CallHelperFactory.create(...) provider in dagger.internal.b_2.a. The comment says the provider is created once per injector and shared by all injections through it, so that wrapper is probably the double-checked scoping provider. In injectFavoritesFragment, the first call is dagger.android.support.g_2.a(instance, module.androidInjector()). It runs before any field is set, which fits the DaggerFragment members-injector step. I'll replace these with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and import both. I'm using Dagger's named API, not some local helper, because these are the names the library actually exposes. The eight positional arguments stay the same. The call order stays the same too: the AndroidInjector is injected before messageService and the other fields.

The other injectors need the same change. DialPadFragmentInjector2 is the one exception. It calls e_2.a, which I'll map to DaggerDialogFragment_MembersInjector, and its comment needs updating to match. Before I settle that, I should check that DialPadFragment really extends DaggerDialogFragment. As for tests, one should confirm that repeated injections through one injector get the same CallHelper. Another should confirm the AndroidInjector is set on the fragment before the other fields.